On the seller home screen, review scores that have decimals (for example 4.5) are shown truncated to whole numbers, so ratings look wrong. Also, when the seller data response fails to parse, the screen still tries to build the seller view from incomplete data. Scores should keep their fractions, and a failed parse should be treated as a failure.

In both places where comments are parsed from the JSON array, each entry's "average_score" is read with getLong and then widened to a float. A value like 4.5 comes back as 4, which is why the ratings lose their fractions. Reading it with getDouble and casting to float keeps the fractional part. A string value such as "4.5" is probably coerced the same way. Both parsing blocks need the same fix or the two views would show different scores.

Separately, in the seller-loading path the catch block only prints the stack trace. Execution then reaches the check that calls initSeller(inflater) whenever code is not "0", with code still holding whatever it had before the exception. Setting code to "0" inside the catch makes a parse failure follow the failure branch instead. A test should confirm that a 4.5 score comes out as 4.5, and that a malformed payload does not call initSeller.